The maintenance calendar tests let too much slip through. Booking a visit never goes through the calendar permission prompt, because the permissions are never denied first. After a change, the test accepts any date ending in "11:00". No test checks how the hour grid orders the server's hours or treats hours that are already past. Deleting a device event never checks that the event's own dialog, with its description, comes before the confirmation prompt. I want these tests to fail when any of these behaviours breaks, and the stale helpers and fragile lookups cleaned up.

Right now the booking test opens the maintenance screen with whatever calendar permissions the environment already has. So "add to calendar" never has to ask, and the permission path is never exercised. I want to deny READ_CALENDAR and WRITE_CALENDAR up front. Then, after tapping "Записаться", the test grants what the screen asked for through the existing grantAsked helper, and only then picks the first calendar. That way the booking must actually request access and carry on once it is granted.

The day lookup is loose. The two-argument dayCell searches the whole pager for any selectable cell with that date. A cell from a neighbouring page, or a leftover view, could match. A three-argument dayCell taking a page index already exists and the events test uses it. I'll add a small pageOf(day) that counts whole months between now and the day, with 0 for this month, and drop the two-argument version. This also matters near month ends, where two days ahead can fall on the next page.

The check after "Изменить запись" only asks that the shown date end with "11:00". That would pass even if the booking kept the old day or moved to a wrong one. I'll compare the whole text against the day plus eleven hours, formatted as dd.MM.yyyy HH:mm. This probably matches what maintenance_date_view shows, so I still need to confirm that format on the screen's side.

The hour grid gets a direct test on ScheduleGridAdapter, built with a null argument and fed a MaintenaneSchedule (the class name is spelled oddly, but that is its name). The JSON mirrors what GetMaintenanceSchedule returns: hour keys in no particular order, with 1 meaning busy. For tomorrow, the cells must come out sorted as 09:00, 10:00, 13:00, 18:00. The busy 13:00 must be disabled, and the selected 10:00 must be marked selected. For yesterday, every hour must be disabled, free or not, because it is already past. A new hourCells helper renders each position with getView into a throwaway GridView. It reads the first child as the TextView and appends "(off)" or "(picked)". The old texts helper becomes unused and goes.

The delete flow currently clicks the TextView reading "Шиномонтаж" directly. The click handler is probably on the list row, so clicking the inner view may not reach it. I'll walk up parents until the parent is the RecyclerView and click that row. The first dialog must show the description "Зимняя резина" in its message view. After its positive button, a different dialog must be the latest one, checked with assertNotSame. That proves the confirmation prompt really appeared, rather than the test pressing the same button twice.

One more fix there. Feeding the result back used getNextStartedActivityForResult, which depends on the queue of started intents and can pick the wrong one once the permission flow also starts things. Using the add activity's own intent ties the result to the screen that produced it. The settings test is being tightened in the same pass and is separate. It now checks only that vehicle 5002's section starts with its own id and name and never contains the current vehicle's odometer, instead of asserting an exact block of nulls.